The rewards call-to-action panel looks up its layout, view ids, strings, colours, dimension and drawable through a separate resource-id holder instead of the app's generated R class. Other screens in the app are moving off this holder too, and they do not agree on its nested names. This panel uses lowercase groups like layout and color, while other screens use LayoutIds, ViewIds and Colors. The panel should refer to its resources the standard Android way, so the code reads like ordinary Android code and tooling can follow references. Nothing the user sees should change.

Today RewardsCtaPanel imports com.dalrolio.android.resources.AppResourceIds and reaches every resource through it. It inflates AppResourceIds.layout.rewards_cta_panel, sets the panel background from AppResourceIds.color.panel_background, and finds the title, icon, description and CompositeButton views by AppResourceIds.id values. When binding a reward it also pulls the claim strings, the reward_action colour, the claimed text-size dimen and the claimed icon drawable from the same holder. The behaviour is fine. The problem is the extra layer between the code and the generated R class, and the fact that it is spelled differently from file to file. Here the groups are lowercase and mirror R. In the collection details and media carousel fragments they are called LayoutIds, ViewIds, Colors, ColorIds, DimenIds and ResourceStrings. A reader cannot tell whether the groups are equivalent without opening the holder, and IDE navigation and lint stop at the holder instead of reaching the XML.

The fix is to import com.dalrolio.android.R and replace each AppResourceIds.x.name with R.x.name. In this file the nested names already match R's own group names, so each reference maps straight across. The resource names stay exactly the same: rewards_cta_panel, panel_background, reward_title, reward_icon, reward_description, reward_action_button, reward_claim, reward_claim_enrolled, reward_claimed, reward_action, reward_claimed_text_size and reward_claimed_icon. I keep this a straight substitution. I won't touch the deprecated getResources().getColor and getDrawable calls, because mixing API cleanup into an id migration makes it harder to confirm that nothing moved. The one spot that already uses ContextCompat.getColor stays as it is.

The edge case I need to watch is whether each AppResourceIds field really resolved to the R entry with the same name. If the holder aliased anything under a different name, a mechanical rename would quietly switch to a different resource. So before swapping I check the holder's definitions for these twelve entries. The enrolled/unenrolled choice matters most, because it picks between reward_claim_enrolled and reward_claim, and both take the formatted cashback as a format argument. After the switch they must still be the same two strings with matching placeholders. The CLAIMED branch swaps text size, text colour, background, icon colour and icon in one go. Each of those has to point to the same resource it did before, so the state looks identical.

Other files are being moved the same way, including CollectionDetailsListFragment, MediaCarouselFragment and RAQBusinessPassportView. Once no caller is left, the AppResourceIds holder can probably be deleted, but that needs a search across the whole project first. I also need to make sure R is generated under the com.dalrolio.android package so the new import resolves.

A test should inflate RewardsCtaPanel and check that the title, icon, description and action button views are non-null. It should bind an unclaimed reward for both an enrolled and an unenrolled user and assert the button text matches the expected claim string with the cashback filled in. It should bind a claimed reward and assert the claimed text, and that the button is no longer clickable or loading.